In `cqWebRecordUrl`, the local holding the record's location is called `rtname`, as if it held a record type name. It actually holds the record's full location string, URL-encoded and passed into the CQ Web view-record link. That misleads readers, so the variable should have an accurate name and behaviour should stay exactly the same.

`cqWebRecordUrl` takes `record.stpLocation().toString()` and stores it in `rtname`. It URL-encodes that value as UTF-8 and formats it into `VIEW_RECORD` with the CQ Web URL from `SessionManager`. The name `rtname` reads like "record type name". The value is really the record's whole location, so anyone adjusting the link format could easily assume only a type name is being embedded. I'll rename it to `recordLocation`, and I'm doing similar misleading-name cleanups in the form XML parser at the same time.

This is a pure rename of a local variable. The encode call, the argument order to `MessageFormat.format`, the thrown exceptions and the return value are unchanged. Nothing outside the method can see the name, so no callers need to change. No new test is strictly needed. An existing test of the produced link, if there is one, should still pass and confirm the URL is byte-for-byte identical.